Empty lists across the codebase are obtained through a local `EmptyLists` helper. Its entry points are named inconsistently (`emptyList()`, `empty()`, `create()`). The error function descriptor and the other call sites should instead use the standard Kotlin empty list, so there is one consistent source for empty lists.

In `ErrorFunctionDescriptor`, the constructor passes `EmptyLists.emptyList()` three times to `initialize`, alongside the two null receivers and the error return type. Elsewhere the same helper is reached through `empty()` and `create()`, so it is unclear whether these three names all return the same thing. I would rather depend on `kotlin.collections.CollectionsKt.emptyList()`, the standard Kotlin empty list. Keeping the helper and just settling on one of its names would still leave a parallel abstraction.

The fix here is to import `CollectionsKt` and swap the three arguments. The other arguments stay as they are: the two null receivers, the error return type, `ClassModifier.OPEN` and `VisibilityConstants.DEFAULT`. Every other file that calls the helper needs the same swap. That includes places that store the list in an `AtomicReference` or pass it into a builder.

One edge case: Kotlin's empty list is immutable. Any caller that mutates a list it got from the helper would need a look. A test should check that the error function's type-parameter and value-parameter lists are empty.